The beacon renderer sets its blend function with bare numbers (770 and 1), and a comment has to explain what they mean. The numbers should be replaced by the named GL constants, so the code states its own intent and readers do not have to decode magic values. Rendering must not change.

In EMRenderBeacon the blend state is set with GL11.glBlendFunc(770, 1), with inline src/dst markers and a two-line comment saying these are GL_SRC_ALPHA and GL_ONE. The behaviour is already correct: the beam blends additively, so overlapping beams brighten instead of hiding each other. The only problem is readability. The comment exists only to translate the numbers, and it could drift from them. GL11 already defines GL_SRC_ALPHA and GL_ONE with those same values, so passing the constants gives identical GL state. The comment can then shrink to the why, the additive effect.

This fits the wider cleanup of literals across the mod, where the "emeraldmod" strings become EmeraldMod.MODID and the raw potion id becomes a Potion field. I'll leave the alpha function, the depth-mask comment and the rest of the state setup alone. Nothing here lends itself to a unit test. A quick visual check that beams still render with the same brightness is enough.